On the student homework screen, the completeness check before submission can wrongly treat a homework as complete. If a question in a remaining group has no answer entry in the submit request, it is silently skipped. The check can also misbehave when the processing index is negative. Separately, reporting an error when no question groups are loaded can crash. Unanswered homework should be flagged as incomplete, and reporting an error with no groups should simply close the loading indicator.

The completeness check walks groupIds starting at processingIndex and collects the single-submission ids whose homeworkQuestionGroupId matches. Then, for each singleId, it scans submitRequest.answers for a matching homeworkQuestionSingleSubmissionId and sets hasUncompleted only when a matched item has an empty answer. If no item matches at all, nothing is flagged, so a question with no answer entry counts as done. I'll track per singleId whether any item matched and mark it uncompleted when none did, which is the smallest fix inside the existing loop. The loop also starts directly at processingIndex. If that value can be negative, probably as a "not started" sentinel, groupIds.get would throw. Clamping with Math.max(processingIndex, 0) makes a negative index mean "check every group".

reportError indexes groupIds with viewPager.getCurrentItem(), which throws when groupIds is empty. Since a loading dialog is probably already up at that point, an early return has to call dismissLoading() so the screen doesn't hang. Tests should pin down three cases: a singleId with no matching answer item makes the result uncompleted, a negative processingIndex scans from group 0 without throwing, and reportError with empty groupIds dismisses loading and sends no request.